The restore routines, and the matching import routines, do not reliably close the database handle. The handle is released on success and when the input file is missing, but other failures can leave it open. Examples are an I/O error outside the inner transaction block, or an unchecked exception escaping before the inner cleanup runs. A restore that fails partway should not leak an open database that later operations then run into. Every restore and import method should close its handle exactly once on every way out, and keep its current true/false return values.

Each restore method in RestoreLib has the same shape. An outer try opens the reader and contains an inner try that begins a transaction, processes rows and marks it successful. The inner finally calls `db.endTransaction()`, then `db.close()`, then `br.close()`. Outside that, a `FileNotFoundException` catch prints the trace, calls `db.close()` and returns false. An `IOException` catch prints the trace and returns false without closing anything. Because the catches already use `db`, it must be declared and assigned before the outer try.

The leak comes from where the close calls sit, not from any single method. The `IOException` catch never closes the handle, so it relies on the inner finally having done so. That only holds when the exception came from inside the inner try. Anything thrown in the outer try before the inner one begins reaches that catch with the database still open, as can an unchecked exception from that same stretch. If `db.endTransaction()` itself throws, `db.close()` in the inner finally is skipped too. The catch blocks close the handle along some paths and not others, which makes the gaps hard to see.

I plan to take `db.close()` out of the inner finally and out of the `FileNotFoundException` catch, and put a single `finally { db.close(); }` on the outer try. That covers normal return, both catches and anything unchecked, and it removes the duplicated close calls. The other obvious option is to add another `db.close()` to the `IOException` catch. That still misses unchecked exceptions and a throwing `endTransaction`. A try-with-resources would need the handle to work as an auto-closed resource at the language level the project targets, which still needs a look. A plain finally matches the style already used in these methods.

The edge cases: on success, the handle is now closed after `br.close()` rather than before it. That order looks harmless. If `br.close()` throws, the outer finally still closes the database, whereas before it was already closed at that point. Return values stay as they are: true after the inner block, false from either catch. The first method's note that true comes back even when every row was skipped is unaffected. If `db.close()` itself threw from the outer finally, it would replace the pending return or exception. That was effectively true of the old inner close as well, so I won't add handling for it now. Since the inner close goes away, nothing closes the handle twice.

The same structure appears about two dozen times in RestoreLib, and every copy needs the identical edit or some paths will still leak. ImportLib has the same inner finally and catch layout, with `return true` after the try instead of inside it, so it gets the same treatment. While editing, I'll check each method for any early return or extra close I might otherwise miss.

A test should drive one restore method with a spy or fake database. It should check that `close()` is called exactly once in four cases: a valid file, which returns true; a missing file, which returns false; a reader that throws `IOException` partway, which returns false; and an `endTransaction` that throws. A check that the reader is also closed on success would guard the reordering. Running the same cases against one ImportLib method would confirm the two files behave the same.